Across the trace class, many methods copy the shared `TreeNode.guard` value into a local variable called `save`, then test it to decide whether to return or break early. The name `save` suggests a saved or backed-up value and hides where the value comes from, so readers have to look up each declaration to follow the control flow. I want the local to be named after the guard field it copies, consistently in every method that uses it, with no change to how any trace method behaves.

Right now the two constructors (one taking an int value, one a long), `insert`, `substitute`, `getLast`, the three `equals` overloads, `getFirstPart` and `toInteger` all begin the same way. They read `TreeNode.guard` into a local int named `save`. Inside their loops they then test `save != 0`, either returning something early (`T1`, `other.next`, `T.next`, `T2`, `t.next.mark`) or breaking out. The value is only read from the field once at entry and never assigned again, so this is a snapshot of the guard state, not a saved copy of anything the method alters.

The trouble is just the name. `save` sounds like the method keeps some state to restore later, and nothing is restored. Someone reading `if (save != 0) break;` has to scroll back to the declaration to learn that it means "the tree guard is set". If the local carries the same name as the field it mirrors, `guard`, every check explains itself, and the pattern looks the same in all ten methods.

I could drop the local and test `TreeNode.guard` directly at each check. That would not be a pure rename, though. At present the value is read once, so if the static field changes while a loop runs, the method still acts on the value it saw at entry. Reading the field on every iteration could change behaviour, so I keep the one-time snapshot and only rename it. I also keep every return and break where it is. I am not touching the control flow here, only the identifier.

The main edge case is shadowing. A local named `guard` in a constructor or instance method would hide any field or variable of the same name in `Trace`. I still need to check that `Trace` has no field called `guard` and that none of these methods already use the name for something else. Otherwise a later reference could quietly bind to the local. I also need to rename every use in each method. For example, the `equals` overloads have several checks in a braceless `while` body with chained `else if`. Missing one would break compilation, which is at least loud. The methods not touched here, such as `increase`, do not use the local and are left as they are.

Nothing outside this class should need changes. The local is private to each method, and `TreeNode.guard` keeps its name. Callers of `insert`, `substitute`, `getLast`, `equals`, `getFirstPart` and `toInteger` see the same signatures and the same results.

For tests, the goal is to show behaviour is unchanged. With the guard at zero, building traces from int and long values, inserting, substituting, comparing with each `equals` overload, and splitting with `getFirstPart` should all give the same chains as before. `toInteger` should still match its documented example, where hamming 5 gives 9<<5|12, which is 300. It is also worth one check with the guard non-zero, to confirm each method still returns or exits at the same point as before.